After a successful registration, the confirmation message shows the wrong values in its account and nickname lines. Users should see their actual account name and nickname there. They rely on this message to remember the credentials they just created.

The registration-success text in LoginScreen fills the "帐号" line from accountData.prefix and the "昵称" line from accountData.suffix. Those field names say nothing about an account or a nickname. Whatever they hold, they are probably not the values the user typed, so the confirmation reports the wrong details. The password line masks AccountConfig.authSecret with asterisks, and the gender line maps level 0 to female and any other value to male. Both of those look right.

The fix is to read accountData.account and accountData.nickname instead. Renaming the fields on the account-data type to these meaningful names also has to happen there, and every other reader of prefix and suffix needs a look so it picks up the right field. A test should register a known account and nickname and check that both appear verbatim in the message, with the password still shown as one asterisk per character.